The PPOB price sync converts the counts returned by the prepaid and postpaid pricelist syncs with an explicit toInt() before summing and logging them. These conversions are redundant or mismatched with what the repositories now return. The sync should use the returned counts directly, keeping the log message and the reported total correct.

Right now PpobPriceSyncScheduler calls syncPricelist on localMopulPrepaidRepository, passing the phone, API key, upsells and other markup. It calls the same method on localMopulPostpaidRepository with only the phone and key. Each result gets .toInt(), and the two are then logged and added together as the return value. The conversion only makes sense if syncPricelist returns something other than Int, such as a Long or a double count. Once the repositories return Int directly, .toInt() is noise. The clean fix is to drop it here rather than keep converting at every call site.

This depends on the repository signatures returning Int. I still need to confirm that in both repositories and check any other callers of syncPricelist. If either one returned Long, dropping the conversion would make prepaid + postpaid a Long and break the function's Int return type at compile time. A test should confirm that the returned total equals the prepaid count plus the postpaid count.